The launch screen's Creations, Rate and Share tiles have no test coverage. Nothing checks that Creations opens the creations screen, that Rate opens the app's market page, or that Share offers a send chooser carrying the app's Play Store link. A broken tile would go unnoticed until a user tapped it. These three tiles should be covered by tests.

The LaunchPageTest suite already starts LaunchPage and checks that entering a name and continuing starts VideosActivity with a "name" extra. The other tiles on the page are untested. That covers creationsLayout, rateLayout and shareLayout. I want one test that taps each tile in turn. It should use the same pattern: performClick, then idle the main looper for a second, because the clicks probably post work with a delay, then read the next started intent. Creations should target CreationsPage by class name. Rate should carry the data string "market://details?id=" followed by the package name. Share is probably wrapped in a chooser, so I read the inner intent from EXTRA_INTENT. I assert ACTION_SEND and the Play Store details URL with the package id in EXTRA_TEXT. Building the expected strings from page.getPackageName() keeps the test independent of the applicationId.

The test needs a CreationsPage import. I also assume the Ids helper exposes the three layout ids, and that needs a check. Sharing one started activity across all three clicks works as long as each nextStarted call pops in order. A stray extra intent would shift the assertions. Separately, VideosTest gets a small check that the back button finishes the activity, which needs assertTrue.